The Disconnect Customers screen keeps piling up background checks for running post processes. Each refresh or reschedule queues another 15-second check while older ones stay pending, so checks run repeatedly and overlap. Only one pending check should exist at any time.

The `checkProcesses` field holds a one-shot `CheckPostProcesses` TimerTask, and the code creates a new one on the background timer with a 15000 ms delay in three places. At two of them it overwrites the field without cancelling the task it held. Any earlier task that has not fired yet stays queued on the shared timer and can no longer be reached. One of these places already cancels inside a conditional just before `setEnabled`, but not on every path. So repeated triggers stack several checks, and each one can reschedule itself. The fix is to cancel the held task every time, just before replacing it. Calling `cancel()` on a task that already ran, or that is running now, simply returns false, so doing it from inside the rescheduling branch is fine.

At the first site the field may still be null, so I guard it there. At the other two I call `cancel()` with no check. That probably holds, because a task has been scheduled by then, but I still need to confirm that nothing clears the field. A test should trigger the refresh path several times quickly and assert that only one check fires per 15-second window.